The experience button's click handler in the shop panel still refers to the old ship-info fields: shipInfoPanel, expLabel, shipInfoLayout and shipStatLayout. They don't match the panel's current header, title, experience-transfer view and main content. Tapping it should open the experience transfer screen and hide the shop's main content.

ShipInfoClickListener2.onClick currently sets the ship-info panel background, writes the "experience" string into expLabel, and calls initShipList. It then shows shipInfoLayout and hides shipStatLayout. The surrounding panel code is being renamed to more descriptive names. The tree-touch fields become pendingClick and pendingClickView, the drag origin becomes originX/originY, and scaling uses setScale on treeLayout. This listener has to follow the same naming so it points at the right views. That means headerView for the background, titleView for the title, expView as the screen to show, and shopContentMain as the one to hide.

I keep the behaviour the same apart from which views are touched. The drawable is still ship_info_panel, the string is still R.string.experience, and initShipList still runs before the visibility flip, so the list is filled before it appears. I also update the comment to describe the transfer view. I still need to check that headerView, titleView, expView and shopContentMain exist on the panel and can be reached from this class. A test should check that a click leaves expView VISIBLE and shopContentMain GONE, with the title set to the experience string.